The list item view for downloadable books uses bare integers for download states, task states, the delete marker and the default resource type. Those integers only mean something if you already know the numbering in the download manager and the resource model. That makes the switch logic hard to read and easy to break if a value is renumbered. The item should refer to those values by the names the project already defines, so the mapping from stored download state to task state is visible at a glance. Behaviour must stay exactly the same.

This view works with two numbering schemes. The first is the book's stored downstate. When there is no live task item, a switch maps it to a task state. Values 0 and 2 become 4, value 1 becomes 0 and also restarts the download through the download client, and value 3 becomes 6. The second scheme is the task state that onState receives. Values 0 and 1 show the wait text, 2 shows connecting, 3 goes to onProgress, 4 shows paused, 5 shows done and schedules MSG_WHAT_DONEDOWNLOAD after 800 ms, and 6 shows the error text. The delete path records state 7, and getResType returns 48 when no book is bound. Every one of these is a bare literal, so a reader has to carry both tables in their head. The two schemes even overlap: 0 means "undownloaded" in one switch and "new task" in the other.

I want to replace each literal with the named constant that already exists for it. Downstates come from XbResource: DOWNSTATE_UNDOWNLOAD, DOWNSTATE_DOWNLOAD_PAUSE, DOWNSTATE_DOWNLOADING and DOWNSTATE_DOWNLOAD_FAILED. Task states come from TaskItem: NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE. The fallback resource type is XbResourceType.XBRESTYPE_XINGBOOK. I'm assuming these names map to 0,2,1,3 and 0 through 7 and 48 in the order I've used them here. I still need to open each declaration and confirm the values really match, because a single mismatch would silently change which branch runs.

Case labels must be compile-time constants, so I also have to check that these are static final primitive ints rather than enum values or computed fields. If any are enums, they won't work in these int switches at all. The three classes must be imported, or be in the same package, so I need to check the imports at the top of the file. A wider refactor is possible, such as converting setDownstateByTaskItemState or the switches to enums, but that would touch the model and the download manager. Here I only want readability, so I'm leaving signatures alone. The comments that still say "state 0", "state 3" and "state 7" are now slightly out of step with the names, though they remain true.

Since behaviour shouldn't change, a test should pin the mapping itself. Bind a book with each stored downstate and no task item, then check that onState gets the expected task state and that start is called only for the downloading case. Then feed each task state into onState and check the state text and progress calls. Finally, check that getResType returns the xingbook type when the book is null.